The activity that lists entries from a JSON field sets up its immersive bar through a helper in the `statusbar` package. It also calls the ImmersionBar methods under unreadable names. Other screens are moving to one shared bar helper and readable method names. This screen should do the same, so all screens configure the bars consistently and the code can be read.

Today initActivity in LiveListActivity calls StatusBarHelper.setupToolbar with ImmersionBar.with(this), the toolbar and a transparent colour. It then makes three calls whose names are unclear. The first two take the same flag, `uiMode != 33`, which according to the comments in the sibling activities means night mode. The third takes no argument. Judging from the sibling activities, these are status-bar dark font, navigation-bar dark icon, and init.

Other screens reached the same setup through different helpers: StatusBarHelper.setupTitleBar and DownloadNotifier.setupToolbar. I'm consolidating all of them on BarHelper.setTitleBar in the `bar` package and using the readable ImmersionBar method names. The work here is to change the import and the call and rename the three invocations. The behaviour should stay the same, including the exact `!= 33` check, which gives dark content whenever uiMode is anything other than 33, even for night mode with other type bits set. I'm not trying to broaden that check as part of this change.

The other activities already have the same change. The BarHelper.setTitleBar signature still needs a look to confirm it takes the builder, the toolbar and a colour resource. A test should check that with uiMode 33 both dark flags are false, with other values both are true, and that init is called.